Callers read the signed-in account through a manager class called TrendNewsAccountManager. It is imported from several different packages and reached through several different holder fields. RecommendUserListLoader should get the current account and its user id from the project's single account manager in app.account, like the other follow and upload code. That way there is one place that decides who is logged in.

Right now RecommendUserListLoader imports TrendNewsAccountManager from app.core.account and calls getInstance(). It null-checks the instance and the userId, then puts the id into the request map as "uId", next to "position". Other callers reach a class of the same name through app.account or app.main.account, and through getInstance(), Holder.INSTANCE, Holder.instance, InstanceHolder.INSTANCE or SingletonHolder.INSTANCE. So the account source is split, and callers can't be relied on to agree. The unified manager in app.account is AccountManager2. It exposes getInstance(), getUserId() and isLoggedIn(), so I switch this loader to it and keep the request shape exactly as it is. I call getInstance() instead of reaching into a holder field, so no caller depends on how the singleton is stored.

The Intrinsics message strings also change, so a null failure names the new accessor. The same swap goes through the sibling observers, fragments, StatsReporter and UploadGuideManager. The old classes can only go once nothing imports them, and that still needs a project-wide look. A test should check that "uId" equals AccountManager2's user id, that "position" is unchanged, and that a null id still fails the not-null check.